The "read checking" lookups in the contract bean function set only check that the query runs. When no row matches the key, the caller gets no error and goes on as if the entity exists. A missing row should raise a no-such-entity failure wrapped in a ResourceException, the same way SQL errors surface, so callers can detect absent entities.

Today ReadReadChecking binds the key from record index 0, or sets a BIGINT null, and calls executeQuery. It then throws the result set away, and a comment says that only whether the query runs matters. A second method further down has the same body, so it has the same gap. Only SQL errors reach the caller, and a lookup that matches nothing passes silently. That defeats the "checking" in the name. I will call next() on the result of executeQuery, and if it returns false I will throw createResourceException(new NoSuchEntityException(), getClass()). That helper is probably the same one the SQLException path uses, so both failures reach callers the same way. I will also rewrite the Javadoc, which now promises that no error is raised.

I only need to know whether a row exists, not read any columns, so next() is enough. I will not compare row counts. When the key is null, the query with a null parameter probably matches nothing, so it will now throw. That seems right for a lookup by key. I still need to check whether the result set and statement get closed in a finally block. I also need to make sure that the ResourceException I throw from inside the try is not caught and wrapped again by an outer handler. Tests should cover three cases: an existing key passes, a missing key yields a ResourceException caused by NoSuchEntityException, and an SQL error still surfaces. Both methods need these tests.